The method in ArrayUtils that removes occurrences of a value uses vague local names (objArr, obj) for its working array and loop element. That makes the filtering logic harder to read and review. The names should describe what each variable holds, with behaviour unchanged.

The method builds a new array typed by the component type of `values`, sized to `array.length`. It copies every element of `array` that is not equal to `values[0]`. It then returns that array, trimmed to `count` with `Arrays.copyOf` when `count` differs from its length. The logic reads fine, but `objArr` says only that it is an object array, not that it holds the elements being kept. `obj` is just as vague. I want to rename `objArr` to `kept` and the loop variable to `element`, so the comparison and the trim read as intended.

This is purely a rename. Every use, including the null check and the trim expression, has to follow, and no logic changes. The existing comments about the result's element type and trimming stay accurate. The casts to `T[]` and the `values = null` branch stay exactly as they are, so behaviour is unchanged. Removing values should behave as before, such as removing `a` from `[a,b,a]` giving `[b]` and the no-match case returning a full-length array.